The Mesh message class carries noise that makes it harder to read and review. There is a redundant cast on a cloned int array, and the serialization and size-computation paths copy fields into throwaway locals just to pass them on. The class should read cleanly, the way the related mesh and projection message classes are being tidied. Cloning, encoding and size results must not change.

Today the copy method clones `indices` and casts the result back to `int[]`. The cast is unnecessary, because `clone()` on an array already returns the array's own type. In `writeTo`, `flags` is read into a local `k` before writing the tag for field 4 and the unsigned varint. In the size computation, each index goes through a local `i4` before `ProtoOutput.int32Size`. The `flags` branch uses two locals, `i2` and `i5`, to add `tagSize(4)` and `unsignedVarintSize`. None of these locals does anything, so I will inline them, use `+=`, and drop the cast.

This is purely a readability change, so behaviour must stay identical. The size method has to keep matching what `writeTo` emits. That means keeping the `flags != 0` guard, the per-index `int32Size` sum, and the extra one tag byte per unpacked index. Reading the same field directly gives the same value, since nothing changes it in between. The empty-array and null guard on `indices` stays as it is. I am making the same cleanup in the vertex Position, TextureCoordinate and projection classes. Existing round-trip tests should pin down that the serialized bytes equal the computed size, both with `flags` set and unset, and that `indices` are copied.